In `checkEnglishForced`, the local flag is called `isCanada`, but it is true when the region is none of the Quebec spellings. A comment has to warn readers that the name lies. Give the flag a name that says what it means, so the comment is no longer needed, with no change in behaviour.

Right now `checkEnglishForced` sets `isCanada` to true only when `currentRegion` matches none of "Montreal", "Montréal", "Québec City" or "Québec", compared case-insensitively. It then passes that value to `DineApp.setEnglishForced`. So the value really means "force English". The name suggests a region check, and the comment exists only to say "despite its name". I'll rename the local to `forceEnglish` and pass it through unchanged. The comment then just states when the flag is true, with no warning about the name.

I'm not flipping the logic or renaming the setter. The setter already says what the value means, and the aim is a clearer name, not a change in behaviour. The variable is local, so nothing outside the method needs updating. The four comparisons and the `&&` chain stay exactly as they are. A test only needs to confirm that the four Quebec spellings, in any case, lead to a false call, and any other region leads to a true call.